When the popup queue runs another pass before a dialog fragment's add has gone through, that popup's fragment is shown a second time. It should be added only once, and later passes should only bring the existing dialog back.

Right now showFragment decides whether the fragment is already on screen by checking dialogFragment.isAdded. The queue shows its ready nodes again on every pass, and DialogFragment.show only commits a transaction. Until that transaction runs, isAdded stays false. So a second pass in the same frame calls show(manager, dialogSign) again on the same fragment instance, which is likely to fail or stack a duplicate. The later `if (shown) return` check runs only after show has already been called, so it guards the dismissal timer and does nothing for the add itself.

I could look the fragment up by tag, or force pending transactions to run. But the node already tracks shown, so I'll test that first. If the node has been shown, I only call dialog?.show() and return. If dialog is still null because the add is pending, that call does nothing, which is fine. Otherwise I call show once and set up the showTime handler once. I still need to check that shown is set after the first show and not only in the callback. A test should run showFragment twice before transactions execute and assert a single add and a single posted dismissal.